The project's resource references do not use the standard Android generated resource class. Code reaches ids, strings, layouts, colors and drawables through nested classes such as R.Ids, R.Strings, R.Layouts, R.Colors and R.Drawables. The aapt-generated R class exposes lowercase nested classes (R.id, R.string, R.layout, R.color, R.drawable), so these references do not resolve against a normal build. All resource lookups, including those in the view-binding class for the wallet bottom sheet, should use the conventional generated names. The goal is for the project to compile against a standard build without changing any screen's behaviour.

The binding class for WalletDialog looks up nine views through Utils.findRequiredViewAsType. Each lookup passes a view id from R.Ids, a field description string and the expected widget class. The comment above the block explains that each lookup throws IllegalStateException naming the field if the id is missing or the view has a different type. The cause of the problem is only the R.Ids qualifier. A standard Android build generates R.id, so nothing here can resolve. The id names themselves, such as main_wallet, submit_cancel and cashout_wallet_text, are the layout's names and should stay as they are.

I will change only the qualifier and keep each id, field label and class the same, so the error message for any missing view stays identical. One option would be to keep the capitalised classes by defining aliases that point at R.id and the other generated classes. That keeps a nonstandard indirection in place and probably confuses tooling, so I prefer using the generated names directly everywhere.

This file can't be done alone. The @BindView annotations in WalletDialog must match the ids used here, and that class also uses R.Colors and R.Drawables in customizeSubmitButton, so those become R.color and R.drawable. The same qualifier change runs through the other activities as well. PaytmBaseRemittanceActivity uses ids, strings and layouts, and ZopperInsuranceActivity uses id, string and layout references alongside android.R.string, which is already standard. One detail to keep in mind is that the framework references stay as they are. I still need to search the whole project for any remaining capitalised R.* uses, including any other binding classes, so the build doesn't break halfway through the change.

A compile is the main check, since any qualifier left unconverted simply fails to build. Beyond that, a test that inflates the wallet dialog's layout and runs the binding would confirm that all nine views are found with the expected types, with no IllegalStateException. That check should also cover the radio buttons and the cancel button.